The call screen's contact actions don't line up with the app's real types. The handler behind contact taps, rename submits and the call-by-ID button still expects the old container and the old contact summary. Its callers now pass the app's AppContainer and the app.data summary, so those casts no longer match. Renaming with an empty entry should keep the name the user sees on the row. The call button should place an internet call to the selected contact. Otherwise, with fewer than 9 digits entered, it should show "Enter all 9 digits of the NOVALINK ID".

SubmitAction is one click handler with three modes chosen by constructor. Mode 0 builds a ContactSummaryTask from the summary, a container, the database and a message state, and launches it through Z1.y_2.s. Mode 1 reads the typed name and clears the channel state. It then saves through SaveNameTask, falling back to the summary's name when the trimmed entry is empty. Mode 2 checks the selected Contact: if one is set, it hands the receiver a request built from the container. Otherwise it checks the entered ID against 9 digits. Every mode that touches the container types and casts it as I.t_2, and the summary comes from model.ContactSummary.

Around this class, the callers have moved on. ContactRowContent and ContactBarContent now hold a com.alranix.app.AppContainer, and ContactSummaryTask is declared to take an AppContainer. The row uses app.data.ContactSummary, showing searchText as the main line, name as the "@" handle and label as the detail. So the I.t_2 casts here would probably fail at runtime with what callers pass. The mode 1 fallback would also write the handle into the saved name instead of the visible name. The fix is to retype the container parameters and casts as AppContainer, import ContactSummary from app.data, and fall back to searchText. For mode 2, I'll build a ContactRemoveEffect from the container, contact and 1. ContactBarContent's comments already describe that effect as placing an internet call to the contact. I'll keep the class's three-mode shape rather than splitting it, since other code constructs it by these signatures.

Edge cases: mode 1 treats only a zero-length result of Y1.e_2.j0 as empty, so whitespace handling depends on j0, which I'm not changing. In mode 2, a set contact always wins over the typed ID, and the length check is strictly less than 9. I still need to check every other constructor call site and cast to I.t_2 in this package. I also need to confirm SaveNameTask accepts the app.data summary.

Tests should pin down a few things. An empty rename saves searchText and a non-empty one saves the input, and both clear the channel to null. Mode 2 with a contact passes the receiver an effect carrying that container and contact. Mode 2 with no contact and an 8-digit entry sets the exact message. Mode 0 launches a task with the AppContainer without a cast failure.